The base fragment resolves the toolbar and swipe-refresh views through an `AppResources` class that doesn't match the app's generated resource class, `com.morepoint.happy.R`. Lookups of `ll_toolbar` and `swipeLayout` should resolve against the app's own resources, consistent with the other base activities and fragments.

Right now `getToolbarView` looks up `AppResources.id.ll_toolbar` and falls back to `rootView` when it is null. `initSwipeRefresh` looks up `AppResources.id.swipeLayout` and, if it finds it, disables the layout until `stopRefresh` runs. Both depend on `app.base.AppResources`. The other base classes that change alongside this one use their own `AppResources` imports, from `com.example.app`, `com.app.core` and `app.base`. Those are being switched to `com.morepoint.happy.R`, so this fragment should follow. Keeping a separate resource holder would probably leave ids that don't line up with the inflated layouts, or code that doesn't compile.

I'll swap the import and the two id references and leave the fallback logic alone. The null checks stay as they are, so layouts without `ll_toolbar` or `swipeLayout` behave as before. I still need to search the rest of the project for remaining `AppResources` uses. A test should pin down that `getToolbarView` returns the `ll_toolbar` view when present and `rootView` otherwise, and that `initSwipeRefresh` leaves the refresh layout disabled.